The review-writing screen never switches between its steps. Whether a product is chosen, photos are uploading, or submit is ready, the screen looks the same. The setters for hasProduct, loading and submitEnabled only mark the binding dirty, and nothing on screen reacts. What should happen: with no product, only the product-choice step shows. With a product, the photo step shows while uploading or until submit is ready. The text step shows once submit is enabled and loading has finished. Users need this to move through writing a review in order.

Right now the binding for this write screen maps only two bound views: the root and the CustomToolbarWrapper at index 1. The setters setHasProduct, setLoading and setSubmitEnabled set the lowest bit (1L) of mDirtyFlags but keep none of the values, and executeBindings only clears the flags. So the three step containers in the layout are never touched. Whatever visibility the XML gives them is what the user sees, no matter the state.

The fix is to hold a reference to each step view and drive its visibility from the three booleans. I'll map five bindings instead of two and cast indices 2, 3 and 4 to plain Views, since only setVisibility is needed. Each setter will store its value in a field (mHasProduct, mLoading, mSubmitEnabled). In executeBindings I'll read the flags inside the synchronized block, clear them, and if any were set, work out the visibility.

Every setter sets the same single bit, so I won't try per-field dirty bits. I'll recompute all three views on any change. It costs almost nothing, and it matches how the other bindings in this set of changes work.

The rule is:
- The product step (index 2) is visible when there is no product.
- The text step (index 4) is visible when there is a product, submitEnabled is true and loading is not true.
- The photo step (index 3) is visible when there is a product but the text step does not apply.

Exactly one step is ever visible. Nulls go through Boolean.TRUE.equals, so an unset value counts as false. Before anything is set, the product step shows. A loading flag that goes true while submit is enabled sends the user back to the photo step until the upload finishes.

The layout has to carry these three views at binding indices 2 to 4 in this order. I'll check that against the XML rather than assume it.

A test should cover each state:
- Fresh binding: only the product step is visible.
- hasProduct true and nothing else set: the photo step.
- hasProduct true, submitEnabled true, loading true: still the photo step.
- loading then set to false: the text step.
- hasProduct false again: back to the product step, whatever the other two flags are.